The notification troubleshooting screen cannot warn users that they ignore people. It has no check for this, yet messages from ignored users are never notified. Users wonder why they miss notifications from someone and get no hint. The screen should offer a check that passes when nobody is ignored and fails with the number of ignored users otherwise.

The SendQueues factory builds session-graph bindings by numeric class id. It already maps 3 to HomeSpacesPresenter and 60 onward to SendQueues, DefaultNativeCallHost and others. Sibling factories are getting new troubleshooting tests under their own ids: 15 for push providers, 16 for the Firebase token, 18 for UnifiedPush and 25 for the current push provider. The ignored-users test still has no binding. The new test class takes a RustMatrixClient and an AndroidStringProvider. It reads the size of ignoredUsersFlow.value and reports success only when that size is zero.

So I add an id-26 branch in this factory. It builds IgnoredUsersTest from the first provider cast to RustMatrixClient and the second cast to AndroidStringProvider, and I import IgnoredUsersTest and AndroidStringProvider. I place it with the session-graph entries and add a comment saying what it is. Nothing else in the when changes. I still need to check that the graph registers id 26 with providers in that order, and that it collects the test into the troubleshooting set. A test should pin down that an empty ignored set passes, and that a non-empty set fails with its count in the message.